The edit-payment screen for a biller does not compile. It imports helpers from packages that no longer hold them, and after saving a payment it calls an unresolvable method on the fragment manager. The screen should build, and saving should hand the payment back and return to the previous screen.

PayBillersTransferFragment imports ViewUtils from viewhelpers, AmountTextWatcher from textwatchers, and DialogUtils and StringUtils from utils. These classes now live in views, watcher, dialogs and strings, and the bills list screen imports DialogUtils from dialogs, so I am moving the imports to match. DateFormatter and PayBillsUtils stay under utils. After saving, the fragment passes the bundle to activity.updateBillerPayment and then calls h1() on the support fragment manager. That name is unclear and resolves to nothing. The intent is plainly to leave the edit screen, so popBackStack() is the right call. It is the same kind of fix as the activity's move from w0() to getFragments().

I still need to check that the edit screen was pushed onto the back stack. If it was not, popping leaves it in place.

A test should save a payment and then check two things: the bills list receives the bundle with bank_code and selected_currency set, and the edit screen is no longer showing.